Several classes carry unclear, numbered names for fields, parameters and methods. Examples are the Context field `context3` in DefaultPhoneList and `context2` in DefaultA2dpList. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behavior must not change.

DefaultPhoneList keeps the Context it gets in its constructor in a private field called `context3`. It uses that field only to build a DeviceManager in `loadDevices`, then clears it in `onDestroy` after closing the profile proxy. The name says nothing about the field's purpose. I'll rename it to `deviceContext` because it is the context handed to DeviceManager. DefaultA2dpList has the same pattern under `context2`, so I'm giving it the same name there to keep the two lists consistent. The field is private, so only the constructor, `loadDevices` and `onDestroy` need updating.

This is a pure rename. The field still mirrors the context passed to the superclass. The phone list still nulls it on destroy and still skips the base onClose, unlike the A2DP list. That difference stays as it is. No new test is needed beyond confirming the project compiles and existing behavior holds.